AdInfo objects lose their otherInfo value when they are passed between components as Parcelables, for example through an Intent or a Bundle. The class also cannot be rebuilt from a Parcel by the framework. Ad data should survive parceling intact, including otherInfo.

Today writeToParcel writes every field up to landImageUri. The Parcel constructor reads the same fields in the same order. otherInfo is never written and never read, so after parceling it comes back null. The class also has no CREATOR field. Android needs one to unparcel a Parcelable, so the type probably cannot be read back at all through the normal framework path.

I'll add otherInfo as a string at the end of both methods. It has to sit at the same position in writer and reader, right after landImageUri, or every later read shifts. Putting it last keeps the existing order untouched. I'll also add a standard CREATOR that calls the Parcel constructor and allocates arrays. The constructor needs a look, because CREATOR depends on it being reachable. A test should write an AdInfo with every field set, including otherInfo, then read it back through CREATOR and check all fields match. It should also check that a null otherInfo round-trips as null.